There is no test proving that sharing a folder from its menu shares only that folder. We want coverage showing that picking a user from the folder's share action adds them to the folder and leaves the parent collection's users unchanged. That way a regression that shares the whole collection gets caught.

CollectionJobsTest already drives the collection screen through helpers like collection, folder, open, folderMenu, tickAndConfirm and next, and it checks ownership rules such as refusing to rename another user's collection. I don't see a test for sharing from a folder's details menu via R.id.folder_details_share. That path probably runs its own sharing strategy, separate from collection sharing, and it could quietly fall back to sharing the parent collection. I'll add one test rather than reworking the helpers, since the existing ones cover the flow.

The test creates a uniquely named collection and a folder inside it. It opens the collection, chooses share from the folder's menu, and ticks and confirms "Bob Baker" on the next screen. Sharing is likely asynchronous, so the test waits with AppHost.await until StandInSeed.BOB_ACME appears in f.users. It then asserts that BOB_ACME is not in c.users, which pins the scope to the folder.